When a TranslationResponse is passed across a Parcel, for example between an activity and a service or inside an Intent, only the response message survives. The response code and the translation map come back null on the other side. Callers need the whole response intact after it is parcelled.

Right now writeToParcel writes only responseMessage, and the Parcel constructor reads only that string back. The class evidently also holds responseCode and translationMap, so both are silently lost after parcelling. Anything on the receiving side that checks the code or looks up translations gets null. The fix is to write and read all three fields in the same order on both sides. The existing comment already warns about that ordering, so I'll widen it to cover all the fields.

responseCode appears to be an Integer, so I'll use writeValue and readValue, which handle null. writeInt would unbox a null and fail. For the map, writeMap paired with readHashMap and the class's loader fits, as long as translationMap is declared as a HashMap or a compatible Map. That declaration still needs a look, since readHashMap returns a raw HashMap. A null map should round-trip as null. A test should parcel a fully populated response, read it through CREATOR, and check all three fields, including the case where responseCode and the map are null.